The cutout-handling code in TouchControls and GameActivity compares against the raw API level 28 and passes bare -1 values as layout sizes. A reader has to remember what those numbers mean. Replace the magic numbers with the platform's named constants so the intent is obvious, and keep the behaviour exactly as it is.

TouchControls.onApplyWindowInsets only reads the display cutout's safe insets for left, right and bottom when SDK_INT is at least 28 and a cutout exists. Otherwise it zeroes them. It then calls layoutControls and returns the insets unchanged. GameActivity uses the same check, 28, to set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It also builds layout params with -1, -1 for the SDL surface, for the controls overlay and for the progress buttons' width. Nothing is broken. The numbers just hide meaning. Build.VERSION_CODES.P is 28, and MATCH_PARENT is -1, so swapping them in gives identical bytecode-level values. The `>=` comparison must stay as it is.

I'll keep this to a pure rename. I won't restructure the one-line method or touch the cutout logic, so review stays trivial. Both files get the same treatment so the API-level check reads the same everywhere. There's no behaviour to test. A build plus a quick run on a device with a cutout and one without, checking the controls still sit inside the safe margins, is enough.